The layout fields in BaseScreen are called rightX and bottomY, but initLayout sets them to 105 and 125, and every screen uses them as the width and height of the content area. That happens in setClip calls, in centring at leftX + (rightX >> 1), in row counts from bottomY / menuStartY, and in scroll limits. The names suggest absolute right and bottom edges, which makes the geometry easy to misread and easy to get wrong in new code. The fields should have names that say what they hold. Nothing on screen should change.

BaseScreen keeps leftX and topY as the origin of the content area. It also keeps rightX and bottomY, set to 105 and 125. Every use treats those two as sizes. ItemListScreen passes them as the width and height of setClip and adds leftX to rightX to place the scroll bar. The down-scroll check compares text extent against topY + bottomY. MenuScreen divides bottomY by menuStartY to count visible rows. InfoScreen and SettingsScreen centre with leftX + (rightX >> 1). No caller treats them as edge coordinates, so the names are the problem, not the values.

I could instead turn them into real edges by storing leftX + 105 and topY + 125 and subtracting at each call site. That touches every expression and risks off-by-one shifts in clips and the scroll bar. Renaming to areaWidth and areaHeight keeps every expression's arithmetic identical and only makes it read correctly. In ItemListScreen that covers the layoutLines wrap width, the clip rectangle, the scroll-bar total height and x position, the down-scroll bound, and the comment that describes that bound.

These are public statics, so every reference has to move together. That means MenuScreen, PlayerListScreen, OptionsScreen, InfoScreen and SettingsScreen, plus the test helpers in HelpAboutTest and OptionsTest that compute the scroll-bar column and the glyph column from these fields. Other references may exist elsewhere; the compiler will catch any I miss. The existing pixel tests should still pass unchanged in outcome, which pins down that the scroll bar and option glyphs land exactly where they did before.